The notification setup in our BLE control class is hard to read and partly misleading. The constant holding the 0x2902 descriptor UUID has a misspelled name that suggests a characteristic when it is really the client configuration descriptor. The result of enabling notifications locally is stored in a variable that nothing ever reads. The comment in the connection state callback says that callback is the only place the gatt field gets set, which a reader cannot rely on. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Today setNotify looks up the characteristic, calls setCharacteristicNotification and keeps its boolean result in b. It then walks the characteristic's descriptors, skips any whose UUID is not the 00002902 one held in CHARACTERISTI_UUID, and writes the enable or disable value to the matching descriptor. The write is answered in onDescriptorWrite. Nothing reads b. The constant's name is misspelled, and it also names the wrong thing: 0x2902 is the Client Characteristic Configuration descriptor, not a characteristic. That is easy to mix up with WRITE_UUID and NOTIFY_UUID, which sit right above it.

I'm renaming the constant after what it is, the client configuration descriptor, and updating setNotify and its Javadoc, which names the constant in parentheses. I'm keeping the UUID value itself. I'm also dropping the unused local and simply calling setCharacteristicNotification. I thought about logging or checking the boolean instead, but that would change behaviour in a cleanup, and the method already returns early on missing descriptors. I'm leaving b2 from descriptor.setValue alone, since the rest of that block still needs a look before I decide whether it is used. I'm not touching the existing log text either.

The comment in onConnectionStateChange says this is the only place bluetoothGatt is assigned. I believe the other GattCallback overrides also assign the field to the client passed in. Before rewording the comment to say every callback resets it to the reporting client, I need to check each override to confirm that. If it isn't true, the comment should describe only this callback. Either way the assignment itself stays as it is.

No other file should refer to the private constant, but I'll search for it to be sure. There is nothing new to test, because behaviour is meant to stay identical. A check that enabling notify still writes ENABLE_NOTIFICATION_VALUE only to the 0x2902 descriptor, and skips other descriptors, would pin that down. So would a check that a characteristic with no descriptors still returns early without writing.